When migrated data is received and a downloaded page cannot be written to the chosen storage (for example, because the storage path is actually a file), the copy failure is only printed. The migration still reports progress and completion as if nothing went wrong. Failed copies should reach the receiving screen as an error so the user is not told the data arrived. A database backup that fails partway should also not leave a partial file behind.

Today `copyStream` catches any `Exception`, prints it and closes both streams. `copyFile` catches `FileNotFoundException` the same way. Neither method tells its caller anything. So `copyFileEntries` always goes on to `subscriber.onNext(startFrom)` and `onCompleted()`, and the receiving side shows "completed" even when nothing was written. The cause is the swallowing, not the copy itself. I want to keep the print and the stream closing, then rethrow, and declare `IOException` on `copyStream` and both `copyFile` overloads. Precise rethrow lets the broad `catch (Exception e)` rethrow while the method only declares `IOException`.

Catching and reporting inside `copyFileEntries` is the right place, because it already has a subscriber. It can call `subscriber.onError(e)` and return, so neither `onNext` nor `onCompleted` follows the error.

Every other caller of `copyFile` and `copyStream` now has to handle `IOException`, and those still need a look. `DatabaseFiles.backupTo` must widen its catch from `FileNotFoundException` to `IOException`. Since a write error can stop the copy partway, it should also delete the target so a receiver finds no copy rather than a truncated one.

A test should receive a migration whose target storage is an existing plain file. It should wait for the error view to become visible and assert that the completed view stays gone.